The track-assignment helpers in the Inner class are hard to read and easy to misread. The inner note parameter is spelled `Inner`, the same as the class, so every `Inner.track`, `Inner.source` or `Inner.id` looks like a static access when it is really the note. In the instrument selection helper it gets worse: a Note called `Inner` sits next to an Integer called `inner`, two names that differ only by case. I want these names cleaned up so a reader can tell at a glance which value is meant, with no change to how tracks or instruments are chosen.

Right now `writeTrack` and `selectInstrumentNumber` take the inner note as a parameter named `Inner`, the same name as the enclosing class. Java resolves an ambiguous name like `Inner.track` to the local variable before the type, so the code assigns the note's track, reads the note's `source` and `id`, and looks up `Inner.melodyType` on the note. It behaves correctly. But whoever reads `Inner.track = upper.track` will take it as a write to a static field of the class, and that is exactly the confusion I want gone.

`selectInstrumentNumber` makes it worse. It has both `Note Inner` and `Integer inner`. The Integer is the instrument index to move to the front of the list, and the Note is the inner note whose track gets set. Two parameters that differ only in capitalisation invite someone to type the wrong one. Making the compiler catch that is much better than hoping a reviewer notices.

My plan is to rename the Note parameter to lowercase `inner` in both methods. That lines it up with its siblings `upper` and `lower` and with the `original*` names. The name then clashes with the Integer, so the Integer needs a new name. `preferred` says what it does: if it is not null, `Util.moveToFront` puts it at the head of the instrument list. I also thought about leaving the Integer alone and calling the note `innerNote`. That would break the upper/inner/lower symmetry used all through `writeTrack`, and the Integer name would still not say what it is for.

Every change is local. Both methods are private static, and every call to `selectInstrumentNumber` I can find is inside `writeTrack` and passes arguments by position, so no caller outside these methods needs to change. The doc comments already describe the parameters by role and not by their old spelling, so they can stay. One thing I still need to check is whether class `Inner` has static members named `track`, `source`, `id` or `melodyType`. If it does, the old spelling was even more misleading, but the shadowing means those fields were never touched here, so the rename keeps that behaviour. After the rename the references are plain variable accesses, and the Note fields must exist as they did before, since the old code already compiled against them through the same variable.

I also need to catch every occurrence in both methods: the early returns when `upper` or `lower` is itself an inner note, the three `source.instrumentNumber` lookups under `originalInner != null`, the `ParamManager.melodyDblValue` calls for "Inner/OnlyInnerInstrumentChange" and "Inner/AlignmentCounterInstrument" that pass the note's id, the counter-track assignment, and the final `track` write after `TrackSelector.selectInstrumentTrack` returns a non-null track. If I miss one while another identifier called `inner` is in scope, it could compile against the wrong variable. That is the main reason to rename the Integer in the same step, not afterwards.

Since nothing should change in behaviour, any test should pin down what exists now. When `upper` is an inner note, the inner note takes `upper.track`. When all three source notes share a track, it takes `upper.track`. When both neighbours keep their source instrument indices, the source inner's instrument index is tried first through `selectInstrumentNumber`. A focused test of that last path would also show that the preferred index really reaches `moveToFront`, the place where mixing up the two old names would have done the most damage.